In FFBaseFragment, the hooks onHeartBeat and getNotificationBarContent are public. Any outside class can call them, though they exist only for subclasses to override. They should be visible only to subclasses and the package, so the fragment's public surface covers what callers really use.

FFBaseFragment is abstract. It declares onHeartBeat(FFBaseActivity.HeartBeatEvent) with an empty body and getNotificationBarContent(...), which returns an empty View for the notification bar, and both are public. They are template hooks that subclasses override and the base class drives. Making them public invites outside callers and widens the API for no benefit. I plan to narrow both to protected. The base class, subclasses and classes in the same package keep access, and the bodies stay as they are. FFBaseActivityForMy gets the same treatment for its onCreate override.

Java does not let an override have weaker access than the method it overrides. So every subclass that overrides either hook with public can keep it, but any declared with narrower access will not compile. I still need to check for callers outside the package, such as an activity dispatching heartbeat events, because they would lose access. A compile of the whole project catches both problems. No behaviour should change.